Wallpapers picked from the recommend list give the preview screen no preview zip. That means a wallpaper with a live preview can't be shown as one. The server sends the zip URL as field 16 of ProductInfo, but the client drops it. It should be read and kept so previews can download it.

Right now the ProductInfo struct reads and writes fields up to 15, the last being downloadUrl. Any other field id goes to skip, so field 16, the preview zip URL, is thrown away. Downstream code, such as the recommend list service filling an AppInfoItem, then has no way to set a preview zip or to decide whether the item has a live preview. The fix is a plain String field, previewZipUrl, read in readField under case 16 with the same string helper, and written as field 16 in write. That keeps the struct symmetric, so a round trip preserves it.

An older server that never sends field 16 leaves the field null. Callers should test it with TextUtils.isEmpty, not a null check. Whether write tolerates a null value the way it presumably does for the other string fields still needs a look. Other code has to change as well: the recommend list mapping copies the URL into the item and sets isPreview from it, and the stub server probably needs to send field 16. A test should pin down that a pick with a zip URL leads the preview to download the zip and show the GL view, and that one without it shows the picture and Install.